The lineup view holders no longer compile against the shared `LineupViewHolder` interface, because their `bind` signatures disagree about the nullability of `timeFrameStats`. The sticky header row should accept the same nullable map of nullable `PlayerStats` as the interface, so the lineup screen builds and renders again.

`LineupRowStickHeaderViewHolder.bind` takes `timeFrameStats` as `Map<String, PlayerStats>?`. The interface `bind` is now `Map<String, PlayerStats?>?`, so this override no longer matches and has to change to the same type. The other holders need the same alignment. The roster slot holder and both State Farm holders move to `Map<String, PlayerStats?>?`, and the State Farm ones also drop the `String?`/`Float?` keys and values on `headerTotalProj`. Making the interface stricter instead would push non-null guarantees onto every caller, and I can't confirm that upstream data supports that.

In the stat-column loop, the local `v` is declared as non-null `String`. I'll make it `String?`, because the values it receives are probably nullable once the map values are. I still need to check how a null `v` ends up in the column text. A test should bind the header with a null `timeFrameStats` map, and with a map containing a null entry, and assert that it doesn't crash.